Turning on debug logging for the backup client gives mixed results. Some code checks one debug switch on BackupLogger and other code checks another, so enabling debug (for example, the CDP service reacting to a "debug" file in its home directory) lights up only part of the diagnostic output. In this class, the permission, file-size, last-modified and new/updated-file traces may stay silent while other components log. There should be one debug switch that every component honours, so a single toggle reliably turns all debug output on or off.

In this class, every diagnostic path in the change-detection logic is guarded by BackupLogger.DEBUG. That covers the Windows and Mac permission comparisons in isEqualPermission, the "[Checking File Size]" and "[Checking update]" traces, and the messages when a file goes into the update-permission tree or the new-file tree. Other components test different names for the same idea. Some use BackupLogger.debugEnabled, some use BackupLogger.enabled, and the CDP runner sets debugEnabled to true when its debug file exists. These flags can disagree, so which traces appear depends on which name a class happened to pick.

My fix is to consolidate on one field, BackupLogger.debug, and have every call site read it. I could keep the constant-style DEBUG as the canonical name and redirect the others to it. The problem is that the CDP runner assigns the flag at runtime, so the canonical flag has to be a plain mutable static. That fits a lower-case field better than an upper-case constant. HotUploader already calls a BackupLogger.debug(...) method, and a field with the same name is legal in Java, so that call keeps working.

In this file the change is purely mechanical. Each guard switches from DEBUG to debug, and the guarded bodies stay as they are. The update-permission and new-file messages are still written through logMessage, not logDebug. Every place that read debugEnabled or enabled needs the same rename, and I still need to search the rest of the project for leftover references. One edge case: classes that copy the flag into their own static final field at class load, such as OracleDBBackupEngine2's DEBUG and OnShallUploadWatcher's debugEnabled, keep whatever value the flag had when that class was loaded. A later runtime toggle probably won't reach them. That behaviour doesn't change here, but I should keep it in mind.

A test should set BackupLogger.debug to true and check that the size and last-modified comparisons in this class produce their debug lines. With the flag false, they should produce none. It should also check that the CDP runner's debug file turns on the same flag these guards read.